When a route order transaction asks to replace a line that a work order in progress still orders or replaces, the whole transaction fails with error WRR087. The guard is too blunt. It looks only at the first selection and also blocks order-only or same-product changes. Wanted: the transaction goes through, no second work order is made for a selection that moves the line to another product or size, and the skip is logged. Other selections should still be processed.

Today the replacement branch of RouteOrderTransactionProcessing calls pdReplacementRenewal.existsWorkOrdersInProgress with the wearer employment and the product and size of selections.get(0). If that finds a work order, it returns the WRR087 message, so the route transaction is stored in error. Two things are wrong with this. Only the first selection is ever checked. And a selection that only orders, or keeps the same product and size, is rejected too, even though it would not change the line into something else.

I will move the check into ReplacementRenewalProcedure's loop over dto.getSelections(), so each selection is judged on its own. A selection is skipped, with an ExceptionHandlerServer.addToLogOnly note, only when three things hold: it is not isOrderOnlyNoReplace, it has a non-null destination product or size that differs from the current one, and a work order is in progress for that product and size. Every other selection proceeds as before. This means the procedure needs a PDReplacementRenewal field, and I still need to check how its other collaborators get wired so this one is filled the same way. The route class then drops that field and the ErrorMessages import. The test should show that a second change of the same line leaves exactly one work order. It should also show that only one route transaction carries a work order number, instead of asserting the WRR087 error.